The profile screen mishandles two things. If a user types three or more spaces between their first and last name, the name is split wrongly, so the last name can come out empty. Also, the city field starts from the wrong stored value. Both should reflect what the user actually has and typed.

For the name, ProfilePresenter trims the text, then calls replace("  ", " ") and splits on single spaces. That replace makes only one pass, so three spaces become two, not one. "Ann   Lee" becomes "Ann  Lee" and then splits into "Ann", an empty string and "Lee". dropLastWhile removes only trailing empty strings, so the empty one in the middle stays, and the second word, which is used as the last name, is empty. Collapsing every run of spaces with Regex(" +") fixes this at the source. Filtering out empty tokens would also work, but it would leave the two name-splitting paths behaving differently. UserProfileActivity does the same split in Java, so I give it replaceAll(" +", " ") and update its comment to match.

For the city, editedCity is set from userEntity.location, while what the city field edits is probably address. Saving without touching the city could then write location over the address. Setting it from userEntity.address avoids that. Tests should check names with runs of three or more spaces, a single-word name, and a save where the city is left alone and the address is kept.